The wheel's scrolling code is hard to follow and a fling does not behave like one. The fling callback passes its velocity into a method that treats it as a distance. The method that snaps to a row is called startFling, and the one that posts the item-selected callback is called scheduleRedraw. A fling should make the wheel coast: start at the fling speed, with a sensible cap, slow down, then settle on the nearest row. Clearer names would make the snap, fling and selection paths easier to maintain.

Today WheelGestureListener.onFling calls smoothScrollBy(velocityY). That method hands the value to SmoothScrollTask as a "distance", so a speed in px/s is read as pixels. startFling is really the snap: for FLING and DAGGLE it rounds to the nearest row boundary, for CLICK it keeps the tap offset, and then it runs FlingTask. FlingTask closes a fixed offset a tenth at a time and reports the selection. scheduleRedraw draws nothing; it posts OnItemSelectedRunnable after 200 ms. Each name describes something other than what its method does.

I'm renaming by role. startFling becomes startSnap, scheduleRedraw becomes postItemSelected, and smoothScrollBy becomes fling(velocityY). The fixed-offset stepping keeps its behaviour but moves into its own task. FlingTask then takes over the real fling. It clamps the speed to ±2000, moves by speed×5/1000 px per 5 ms tick, and loses 20 px/s per tick. Once the speed is at or below 20 it stops and sends WHAT_SNAP. The snap then ends in WHAT_ITEM_SELECTED, so only one path rounds to a row and reports the choice.

A negative (upward) speed must lower scrollOffset's counterpart correctly, so the step is subtracted, matching a drag up. On a non-cyclic wheel, going past either end clamps scrollOffset to the end and zeroes the speed, which leads straight to a snap. Below 200 px/s the int step is 0, so the wheel stalls briefly before snapping. That is acceptable but worth knowing. RedrawHandler and the touch handler need the new names. Tests should check speed clamping, the fling direction, end clamping, that a fling always ends in a snap, and that the snap ends in exactly one selection callback.